On the take-out home screen, the merchant list loads further pages as the user scrolls. When one of those later pages fails to load, the user should see a failure row at the end of the list, and tapping it should ask for that same page again, not skip ahead or restart from the first page. Today nothing guards this, so a regression could silently strand users at a broken list end.

Since I plan no change to the app code, the job is to pin down how the merchant list in TakeOutHomeActivity behaves when a next page fails, with a test in TakeOutTest. The default stub for wm.home.info.list says hasNext is false, so no next page is ever asked for. I read the stub's data file, flip hasNext to true, and serve it in the usual success envelope with code 000000. After the first page settles, I switch the stub to an HTML body so the next response can't be parsed and the load fails. Scrolling rv_take_out_merchant to its last item should trigger the load-more request. I capture the pageNo that request sent, then tap the row reading "加载失败，请点我重试" and check that the new request carries the same pageNo.

Matching the failure row by its visible text is better than using an adapter internal, because the text is what the user taps and it stays stable if the footer's view type changes. The edge case that matters is telling the retry apart from the first failed request. StubServer.reset between them clears what was seen, so a matching pageNo afterwards proves a fresh request went out. Without the reset, the assertion could pass on stale data. The reset probably also drops the HTML override, but only the page number is asserted, so the retry's result doesn't matter. I'll still check that reset clears the recorded parameters as I expect.